The video activities each import playback listener types from a different placeholder package (for example VideoPreparedListener and VideoCompletionListener here, and other names in sibling screens), and player control calls elsewhere use unclear method names. The screens should use the ExoMedia library's own listener interfaces consistently, so the code compiles against the real video view and reads clearly.

Right now MediaCutActivity's setupVideoPlayer sets the video path and registers three anonymous listeners: one whose onPrepared runs once the video is ready, one whose onCompletion writes a log line, and one whose onError logs the exception message and returns a boolean. These are typed as android.VideoPreparedListener, android.VideoCompletionListener and android.VideoErrorListener. Those names probably don't match what the video view's setters expect. The sibling activities each use yet another set of names for the same three roles. Since the method signatures (onPrepared(), onCompletion(), onError(Exception)) already match ExoMedia's OnPreparedListener, OnCompletionListener and OnErrorListener, I only swap the imports and the types in the anonymous classes. The listener bodies stay untouched.

I'm keeping the anonymous classes as they are rather than rewriting them as lambdas or one shared listener, so the behaviour stays identical. The same swap goes into VideoPreviewActivity, VideoDelWatActivity and VideoAddCoverActivity, where I also rename the unclear player calls to start, pause, release, restart, setVolume, seekTo and stopPlayback. Whether any such calls in this file need renaming still needs a look. The build is the main check. A quick manual run should confirm that the prepared, completion and error callbacks still fire.